In the discovery feed list, cover images sometimes appear at the wrong size while scrolling. When a cover's dimensions are not known yet, the item fetches the bitmap to measure it. If the user scrolls fast, the row gets reused for a different item before the fetch finishes, and the late result resizes and loads that item's views. The recycled row then shows the wrong proportions or image. Late results should still record the measured size on their own item, but they must not change a row that now shows another item.

Right now `bindData` in `MyViewHolder` takes a final `newsItem`. When the item has no stored height and width, it starts a Glide `asBitmap()` load into a `CustomTarget`. There are two such spots. Each `onResourceReady` stores the height and width on `newsItem` and then calls `setImgHw(newsItem)` without any check. The callback captures the item and the holder but not which item the holder shows when the bitmap arrives. So a recycled holder gets its views changed with the old item's sizing, and probably its image too. The comment above the first load already describes this flaw.

I'll give the holder a field that records the item it is currently bound to. `bindData` sets it first. In both callbacks I'll still write `setImgH`/`setImgW` onto the captured item, so the measurement is cached for when that item is bound again. Then I'll call `setImgHw` only when the holder's current item is the same instance as the captured one. I'm comparing by reference on purpose: the adapter may hold equal-looking items, and I only care whether this exact binding is still current. Comparing `getLayoutPosition()` or the adapter position would go wrong when the data shifts. Cancelling the Glide target on rebind would also fix it, but then the size would never get measured and cached.

I'll update the comment so it matches the new behaviour. A test should bind item A, rebind the holder to item B before A's bitmap callback fires, then deliver A's callback. It should check that A has its size recorded and that B's views are left alone. It should also check that a callback arriving while the holder is still bound to its own item still resizes the views.